DBConnectionPool has a static `outlet(boolean)` factory that only wraps the `DBOutlet` constructor, so there are two ways to create an outlet. It should be dropped so outlets are always built one way. The BIR tests that use it must keep compiling and behave as before.

Right now this test seeds OR-3 as already issued by calling SvcBirTest.issue with DBConnectionPool.outlet(true). That factory does nothing but return new DBOutlet(autoClose). Because the factory is being removed, this call would no longer compile. I will pass new DBConnectionPool.DBOutlet(true) here instead. The autoClose value stays true, so each connection is still closed after its call, as before. Keeping the factory as a deprecated alias is not worth it when the wrapper adds nothing.

SvcBirTest also builds its dbo field through the factory, so it needs the same change. Any other callers of outlet(...) in the project still need a look before the factory goes away. No new test is needed, since behaviour is unchanged. The existing for_each_unsubmitted test should pass as it did before, because OR-3 is seeded through an outlet with the same autoClose setting.